The new aggregate-data download lives in its own package and has to build approval and data-value queries. Right now it can't, because those query types and their factory methods are package-private. They should be usable from that package, with the same query shape as today.

DataApprovalQuery is a package-private abstract AutoValue class. Its static create method is also package-private, so only code in the dataapproval internal package can build a query. The new AggregatedDataCall sits in the domain aggregated data internal package. It imports DataApprovalQuery and is handed a QueryCallFactory typed on it, so it needs to name the type and call create. The same applies to DataValueQuery. The smallest fix is to make both the class and create public. I considered moving the call into the dataapproval package or adding a package-local helper there, but that would split the orchestration code for no gain.

Only visibility changes. create still fixes page 1, page size 50 and paging off, and the accessors stay as they are. Nothing else in this file has to move. A compile check of AggregatedDataCall is the main test. A small test could also confirm that create from another package keeps paging disabled.